The dispatcher class that adapts many callback interfaces onto one `kind`/`target` pair is hard to read. Parameters and locals have meaningless names like `i`, `obj`, `z2` and `forName`. There are dead temporaries, and one check always passes and only obscures the logic. `accept` does nothing useful except touch `PluginActivity.requestCode`, which blocks removing that unused static from `PluginActivity`. I want the class tidied so each callback reads plainly, with descriptive names and no dead code. Every callback must keep its current observable behaviour, so later changes to these adapters can be reviewed with confidence.

Every method here switches on `kind` or casts `target`, then forwards to a helper. Today they do it through throwaway locals. `construct` copies `kind` into `i`, and in the kind 4 and kind 5 branches copies `target` into `obj` before casting. `onCompleted` copies `kind` into `i`. `onApplyWindowInsets` aliases `this` as `actionDispatcher` and recasts `target` to `SystemBars` on each use. `convert` uses `forName` and `charsetType`. None of this changes behaviour, so I can read the fields directly and rename things for what they hold: `target`, `text`, `payload`, `charset`, `charsetName`, and a single `bars` cast.

The one real simplification is `test(Integer)`. It sets `num2` to -1 and then checks `num2.intValue() < 0 || appConfig.hasFlag(num2)`. The left side is always true, so `hasFlag` is never called and the clause is a constant. The result reduces to `appConfig != null && (num < 0 || appConfig.hasFeature(num))`. Auto-unboxing `num` in place of `num.intValue()` leaves the null case unchanged: a null `num` with a non-null config still throws when unboxed. I'll shorten the comment to match and drop the sentence about `num2`.

`accept` currently casts `target` to `PluginActivity` and reads `PluginActivity.requestCode` into a local, then uses neither. I'm emptying it because the static is being removed from `PluginActivity`, along with its `ActivityCompat` import, so this reference has to go. This is not quite neutral. Today a non-null `target` that is not a `PluginActivity` would throw `ClassCastException` here, and reading the static forces `PluginActivity` to be initialised. The empty body does neither. Callers that reach `accept` probably always pass a `PluginActivity` or expect no effect, but I still need to check the construction sites that build an `ActionDispatcher` for that path.

I considered splitting the class into one small adapter per `kind`. That would remove the casts entirely, but it changes construction sites across the project and is a larger, riskier step than a readability pass. I'll keep the single class and both constructors. In the three-argument constructor, only the parameter is renamed, and it still discards `source`. The sibling `CallbackAdapter` gets the same naming treatment, and the param classes will type their fields as `String`, so it all lands together.

Several edge cases must survive unchanged. `construct` still treats kind 4 as `Constructor`, kind 5 as `Class`, and anything else as `Type`. `onResponse` still gives null text for a missing body or a throwing `string()`, and always passes a null error to `Http.deliver`. `onCompleted` still sends kind 7 to `LoadResultHandler` and everything else to `SaveResultHandler`. `convert` still passes a null `Charset` when the name is null. It still lets `Charset.forName` throw before the buffer is read, and still calls `recycle` only after `readString` succeeds. The window-insets handler still hides a bar only when it is configured hidden and `impl.isVisible` reports it, using 1 for the status bar and 2 for the navigation bar.

A test should pin down `test`. It should return false for a null config and true for a negative `num` without consulting `hasFeature`, and it should return `hasFeature(3)` for 3. A mock should confirm `hasFlag` is never invoked. The test should also cover the kind dispatch in `construct` and `onCompleted`, and null-body handling in `onResponse`. For `convert`, it should check the null charset path and that `recycle` is skipped when `readString` throws. Finally, it should verify `accept` has no side effects with an arbitrary target.